The waypoint manager screen misbehaves when it is paused and resumed, for example when the user leaves and comes back or returns from editing a waypoint. The activity may close itself or show the wrong list. It should stay open and keep showing the same waypoints in the same order after a plain resume and after coming back from the editor with a result.

Only a test changes here, so the work is to pin down lifecycle behaviour of WaypointManagerActivity and its WaypointListFragment, which sits in R.id.container. Existing tests in this class drive the fragment directly through menu actions like menu_delete. Nothing yet covers the activity going through pause, stop, restart, start and resume. I suspect the activity may call finish on resume or rebuild its list incorrectly when a result comes back from the editor, but I still need to check the activity code. The test should show the behaviour either way.

I set up a real activity through Robolectric.buildActivity with the waypoints GPX loaded and a fix at 38.8556, -94.7993. Then I cycle the lifecycle and assert isFinishing is false. Next I click the first row and capture the editor intent with getNextStartedActivityForResult. I stop and restart the activity and deliver RESULT_OK with null data before resume, which is the order a real return takes. Then I check it is still not finishing and the rows still read Trailhead, Summit Ridge, Summit Camp. That fixed order covers both list content and sorting, probably by distance from the fix. The null result data is a useful edge case. I need to import assertFalse.